The OTP delegate compares the HTTP reply status against a bare numeric 200 in both of its request paths, as the auth and BFD delegates do. The success check should use the named HTTP status from the HTTP library so all delegates read consistently and stay easy to audit.

Today both OTP request paths in OtpDelegate read the entity into responseString and then parse it as OtpRes only when httpEntity is non-null and the status code equals the literal 200. I am replacing that literal with HttpStatus.SC_OK, the same constant I am using in AuthDelegate and BfdDelegate. Behaviour stays identical because the value is the same. The body is still read before the status check, so a null entity still makes EntityUtils.toString throw and end up in the outer catch as 503, and I am not reordering that here. I am keeping the edit to a like-for-like swap so this stays a readability change and not a behaviour change.

OtpDelegate needs org.apache.http.HttpStatus imported, and I still need to check whether it already is. It is probably also worth checking whether this class sets any bare 503 literals that should become HttpStatus.SC_SERVICE_UNAVAILABLE, the way AuthDelegate does. Tests should pin two things: a 200 reply with a valid body is still parsed, and a non-200 reply still takes the failure branch.